Several local names in the Fit5 nutrition and exercise screens say nothing about what they hold, or say the wrong thing. The back button's variable is called `imgechat`, and a quiz-content call is called `getPostCall`. A reader has to follow each one to learn what it is. These names should describe their contents, so the screens are easier to read and maintain. Behaviour must stay exactly as it is.

In this activity, `initToolbar` finds the `R.id.btn_bck` ImageButton and stores it as `imgechat`, which suggests a chat image rather than a back button. It then sets a listener that calls `onBackPressed()`. Further down, the request for nutrition quiz contents builds a `Call<QuizNutritionResponse>` from `getQuizResponseNutrition("getNutritionContents", ...)`. That call is named `getPostCall`, which sounds like a getter and hides what the call is for. I'll rename them to `btnBack` and `quizNutritionCall`. Both are plain locals used only in the next statement, so the rename cannot change behaviour. The view id, endpoint string, arguments and callback stay as they are.

The same unclear back-button name appears in Nutrition2, Nutrition4 and TakeAquizNutrition, and Exercise4 has its own unclear names, so I'm applying the same pass there too. Renaming only here would leave the screens inconsistent. Other screens probably share the pattern and still need a look. Nothing new needs testing. The existing screens should compile and act the same: the back button pops the activity, or opens Fit5 in TakeAquizNutrition, and the quiz contents still load and show on a 200 response.